When a message body arrives from the server, the Exchange fetch parser and the provider's IMAP body fetch each write it themselves: delete the old Body row, insert the new one, mark the message fully loaded. Both paths should store it the same way, so that they cannot drift apart.

Today FetchBodyParser, after reading the body, deletes any Body row matching messageKey through the content resolver. It then inserts a new row holding messageKey plus htmlContent or textContent, chosen by the type. Last, it updates the message's flagLoaded to FLAG_LOADED_COMPLETE. EmailProvider$BodyFetch does nearly the same steps with one difference: it deletes straight from the database and inserts and updates through the provider. That gives two copies of one sequence, and they are already not identical. I'll put the sequence in one static method on EmailContent$Body that takes a context, the message id and the body values, and have both callers use it.

I'm putting it on EmailContent$Body in emailcommon rather than in the provider, because the exchange code has to reach it too. In FetchBodyParser the body ContentValues now only carries the content column, since the shared method adds messageKey. ContentUris is no longer used here, so its import goes. The provider path now deletes through the resolver, and I should check that this still reaches its Body table. A test should pin down that after a fetch there is exactly one Body row for the message, holding the new content in the right column, and that flagLoaded is FLAG_LOADED_COMPLETE.